In SwitchCallable, the lottie-loading case is hard to read. It reads an unclear field `c` on LottieAnimationView and loads the asset through FileUtils.loadAsset, so it is not clear that this is Lottie's synchronous asset-composition load or that the flag decides whether the result is cached. The code should name the real Lottie concepts so maintainers can follow the caching behavior. What it does must not change.

Case 1 of SwitchCallable treats `first` as a LottieAnimationView and reads its boolean `c`. It then loads the asset named by `second`. When the flag is true, it passes the cache key "asset_" concatenated with String.valueOf(second), so a null name becomes "null" instead of throwing. When the flag is false, it passes null as the key. That is plainly Lottie's "cache composition" switch feeding the cache-key argument of the synchronous asset loader. Both the field name and the FileUtils.loadAsset indirection hide this. I want the field to read as `cacheComposition` and the call to go straight to LottieCompositionFactory.fromAssetSync. Those match Lottie's own vocabulary, and I do that rather than just adding comments around the unclear names. I will reword the comment to talk about caching instead of `view.c`.

The branch structure and the null-safe key building stay exactly as they are. For this to compile, the field rename has to happen in LottieAnimationView itself. FileUtils.loadAsset probably has other callers, so they still need a look. I also need to confirm that fromAssetSync takes the same (Context, String, String) arguments and returns the same type. A test should pin down that a caching view loads "anim.json" under the key "asset_anim.json", a non-caching view passes a null key, and a null name with caching on gives the key "asset_null".